The aggregated net-position row type used by the open-position tables is being replaced under a new name. This trade-order comparator still checks for and casts to OpenPosRow, and its close-price and signed-lot helpers take OpenPosRow. Once the table models, renderer, popup code and the other comparator hand out the new type, these rows will not be sorted here. The comparator and its helpers need to accept the new row type, with ordering and sign rules unchanged.

Today compare handles two cases. Two TTrade4CFD objects are compared by column (0 to 17), and two OpenPosRow objects by row column (0 to 7). Mixed types, or columns not listed, return 0. getClosePrice(OpenPosRow) reads the quote from InstrumentRegistry and uses isSelected as the buy flag, so true closes at the bid. getSignedLots returns the lots as they are when isSelected is true and negated otherwise. The problem is only the type name. If rows arrive as the new type, the instanceof test fails and compare falls through to 0, so the column just stops sorting and no error is raised.

I want a straight rename in the javadoc, in the instanceof and cast branch, and in the two static helper signatures, with no change to the logic. I could keep the old branch and add a second one, or put an adapter between the two types. Both would leave two names for one concept, and the rest of the code (TTradeTable, TTradeTableModel.createIntegrateNodeKey, OpenPosPopupBuilder, OpenPosComparator, TTradeTableCellRenderer) is moving to the new name anyway. Callers of getClosePrice and getSignedLots still need checking so they pass the new type.

The main edge case is a place that still builds the old type. Such a row would be silently left unsorted, so every producer of net-position rows needs a look. A test should sort a list of new-type rows by each row column and check the order. It should check that a trade compared with a row returns 0. It should also pin down that getSignedLots and getClosePrice still follow isSelected.